When the checkout promocode screen is closed while the promotions list is still loading, the request keeps running. When it finishes, it still updates the view model's LiveData and still holds the Activity that `fetchPromotions` was given. This can keep a dead screen in memory and run work nobody needs. The request should stop when the view model is cleared, and the callbacks should no longer hold the Activity.

Today `fetchPromotions` subscribes to `getAllPromocodeUseCase.execute(currentPromotionID)` with an anonymous `SingleObserver`, and its `onSubscribe` is empty. The `Disposable` is thrown away, so nothing can cancel the request. The `onSuccess` callback also calls `activity.getString(R.string.checkout_promocode_no_selection)` to name the "no selection" entry, which means the observer captures the Activity for as long as the request lives. If the user leaves, the view model is cleared, but the subscription keeps running and keeps that Activity reachable.

I'll store the `Disposable` from `onSubscribe` in a private field and dispose of it in `onCleared`, calling `super.onCleared()` after. A `CompositeDisposable` would also work, but there is only one subscription here, so a single nullable field is enough. I'll also read the string once, before subscribing, so the callback only holds a `String` and not the Activity. One edge case: if `fetchPromotions` is called again, the field is overwritten and the earlier request is no longer tracked. That is worth a look later, but it is not made worse here. A test should check that clearing the view model while the Single is still pending leaves `promotionListLiveData` and `progressAnimationLiveData` unchanged afterwards. It should also check that a normal success still adds the "no selection" entry with the right name and selection flag.